The canvas item for indexed edges, IndexedBase, is still written against the old model types. Its listeners, its end-selection hooks, its start-point code and its template visitor all use the retired edge model and property-event types. The rest of the code has moved to the new edge type and to property notifications that carry a reference to the owning element. IndexedBase has to follow so the project compiles as one model. Indexed edges should still attach, detach, redraw when a nail moves, and draw from the same start points as before.

IndexedBase registers two listeners. The edge listener calls toggle on attach and detach. The nail listener takes the changed nail from event.source and toggles that nail's owner, which is the edge. The class also declares abstract sourceElement and targetElement hooks, casts items to EdgeModel in getStartX and getStartY, and adds every visited edge in attachTo through visitEdge. All of these name EdgeModel or PropertyEvent. The shared listener base now declares onAttached and onDetached with Edge, and onPropertyChanged with an ElementRef. The old overrides no longer match any base method, and @Override fails on them.

The fix is a direct type swap, the same one EdgeDrawer is getting. Edge replaces EdgeModel everywhere, and the nail listener reads event.owner in place of event.source. It still casts to Element and climbs one more owner to reach the edge. I could keep a translating layer that accepts both shapes, but the other listeners, such as OwnerContext, are moving straight to ElementRef. Two notification styles would only split the code. The start-point geometry stays the same. Only the cast and the parameter types change.

The abstract signatures change, so every subclass that implements sourceElement and targetElement must switch to Edge too. Those still need a look. One edge case matters: the nail listener assumes ElementRef.owner is the nail, with the edge as its owner. That should hold for nail properties, but I want a check. A test should change a nail's coordinate on an attached edge and confirm the right edge gets toggled. It should also confirm that attaching and detaching an Edge still triggers a toggle.